The generated selection classes build their non-null field types through `CompiledGraphQL._notNull`. That helper does not fit the Apollo 3 API we now target, so these files break against it. Non-null wrapping should be expressed the way that API expects, with field names, types and nesting left exactly as they are.

Today the static initialiser in `MoneySelections` fills a two-element `CompiledSelection` array. It holds `amount` as a non-null `Decimal` and `currencyCode` as a non-null `CurrencyCode`, both built with `CompiledGraphQL._notNull(...)`, and it wraps the array with `CollectionsKt.listOf`. I want the same result without the helper. Directly constructing `CompiledNotNullType` around the inner type gives exactly the wrapper the helper is meant to produce, so I change only the type argument and the import. The array layout, the order of fields and the `__root` assignment stay as they are.

The same pattern appears in the other selection classes: `MoneyV2Selections`, `MoneyConstraintSelections` and `ValueSelections`. There it also covers `__typename`, `value` and `fixedAmount`, so those need the same swap. In `ValueSelections` the static blocks assign leaf lists before the lists that embed them. I leave that order as it is, because moving a list earlier would embed null. Further generated classes probably follow the same pattern and still need a look.

A test should parse a Money response and check three things: both fields are read, the fields are reported as non-null, and the nested constraint and value branches still resolve by `__typename`.